If a user stops a codes sync from the snackbar's action while the receiver's codes are being read, starting the sync again from the menu never finishes, and the menu stays disabled. A restarted sync should run to its end.

In RadioReceiverSyncHelper, isReadingOrDeletingRemotes blocks a second read or delete while one is running. It is cleared only when the delete reply arrives, when nothing needs deleting, or when the read fails. stop() sets remotesToUpdate to false and unregisters from nhkEventBus, so the reply that would have cleared the flag is never delivered. The flag stays true, and the next sync skips the read and the chain that would finish it. I could clear the flag when a new sync starts instead, but stop() is where the chain is cut off. Resetting it there keeps the rule simple: stopping ends any in-flight read or delete. I also update the comment that lists where the flag is cleared.

The test opens the receiver menu and calls synchronization(2). It waits for the snackbar action and taps it while the read is probably still running. It then lets the main looper run for a while and calls synchronization(2) again. Finally it waits for sv_menu to be enabled, which shows the second sync reached its end and the flag did not block it.